In PKIStatus, the default status value and the toString switch use bare numbers (2, 0–5) even though named public constants exist for each status. A comment has to explain that the literals mirror the constants. The code should refer to the constants directly, so readers don't need to cross-check numbers and the two can't silently drift apart.

The status field is initialised to the literal 2. The toString switch uses case labels 5 down to 0, and each label picks the matching text constant. A comment says the literals mirror the public constants and explains why a case always matches: the constructors and setStatus enforce 0..5, and the field starts at 2, which is REJECTION. Nothing is broken. But the link between each number and its meaning lives only in that comment and in the reader's head. If a constant's value ever changed, the switch would pick the wrong text without any error.

I'll initialise the field with REJECTION and use REVOCATION_NOTIFICATION, REVOCATION_WARNING, WAITING, REJECTION, GRANTED_WITH_MODS and GRANTED as the case labels. Java only allows compile-time constants as case labels, so these are probably static final ints; I should confirm that, or it won't compile. The comment then only needs to state the invariant in terms of REJECTION, with no mention of literals. Behaviour stays the same. A test should check that a default-constructed object reports REJECTION and that toString emits the right text for each of the six values.